Robolectric tests that need a logged-in customer have no shared way to get one. The test support class can only start the stub shop server and wait on conditions. Each test that needs a signed-in user has to set one up by hand, or it runs without one. We want one helper call that gives a freshly registered, signed-in customer. It should go through the app's real registration API and Firebase sign-in, and hand back the customer's email.

Right now AppTestSupport does two things. startServer calls ShopStubServer.ensureRunning, and waitUntil polls a Callable while driving the main Looper. Neither helps with authenticated flows, so any screen that expects a signed-in customer is awkward to test. I'll add a static helper that first ensures the stub server is running. It then registers a customer through ApiUtils.getAPIService().register_new, executed synchronously, so the request goes through the same Retrofit client the app uses and not a hand-built HTTP call. The form carries customer_name, customer_phone, customer_email and customer_password. I treat anything other than a 201 response as a failure and fail the test with the email in the message.

Accounts must not collide across tests or repeated runs against a long-lived stub. So the email combines an AtomicInteger counter with System.nanoTime(), and the phone is derived from nanoTime. After registering, I call FirebaseAuth.signInWithEmailAndPassword and reuse waitUntil on the task's isComplete, because the task only settles while the Looper is pumped. I then check isSuccessful separately, so a failed sign-in does not pass silently. The helper returns the email so callers can assert on it. A test should pin down that after the call a current Firebase user exists with that email.